The air conditioner socket screen reads and writes its packed "mode" status word through helper calls whose names do not match the rest of the app. The bit-field helpers used by the timer screens of the thermostats, fresh-air system and socket are also named differently from screen to screen, so the same field goes by several names. Each screen should call the shared helpers by one agreed name, with no change to what the screens show or send. The goal is to make the packed layouts easier to follow and keep in step across device types.

Right now this activity decodes the integer under "mode" in the device status through a bitFields helper with meaning-based names. getTemperatureOffset gives the low 4 bits, and 16 plus that is the target temperature. getMode gives the operating mode, which the text mapping handles for 0 to 4 and shows as a placeholder otherwise. getUpDownSwing and getLeftRightSwing give the two swing flags. getFanLevel gives the fan image level, which the comment puts at 0 to 5. On the write side, setMode puts a new mode into the old state word, and setSwing puts in the two swing booleans from the swing dialog.

The need is consistency. The same kind of packed word is read in other activities under different names for the same fields. TimerBits has getDays in some places and getDayBinary in others. ScheduleTime turns the day field into an array as toDayArray, getDayFlags or toDays. UtcScheduleTime gives its time as getHour or getTime and its day mask as getDayBits or toDayMask. I want each helper called by one name everywhere.

For the air conditioner word I am naming the accessors after bit positions: bits 0 to 3, bits 4 to 6, bit 7, bit 8, bits 9 to 11, plus setters for bits 4 to 6 and for bits 7 and 8 together. I could have kept the meaning-based names and only unified them, but position names state the layout exactly, which is what matters when checking the code against the device's word. The meaning is still there in the local variable names (targetTemp, currentMode, upDown, leftRight, fanLevel) and in the existing comments, such as the one about the offset from 16 degrees, so nothing is lost for readers. For the timer helpers I am using one name per concept: getMode for the day/repeat field, toWeekdays for the boolean day array, getMinuteOfDay and toDayBits on UtcScheduleTime.

Behaviour must not change, so every call site keeps its argument and where its result goes. The mode field is read in the status update, in the temperature-range check that uses the current month, and in the fan handling next to getModeKey. All of them must go to the same bits 4 to 6 accessor, or the screens will disagree. The swing bits are read in two places and written in two dialog handlers, and both writers have to call the same two-flag setter with the upDown and lifeRight booleans in the same order. Also, a 3-bit mode field can hold values above 4 and a 3-bit fan field can hold 6 or 7. The existing placeholder text and the raw image level still deal with those, and I am not touching that.

Other things change together with this. The bitFields helper class and TimerBits, ScheduleTime and UtcScheduleTime need their methods renamed or given the agreed names. Every activity using them needs updating, including any not in my current pass, so I will search the project for each old name before finishing. I should also check that a getter like getMinuteOfDay returns what the old getHour or getTime did at each call site, since those values are then shifted into the timer words.

A test should pin down each field with a known packed integer. For example, a value with offset 8 in bits 0 to 3 must give a target of 24, and distinct values in bits 4 to 6, bit 7, bit 8 and bits 9 to 11 must each come back alone. Writing a mode into bits 4 to 6 must leave the temperature, swing and fan bits as they were, and writing the two swing flags must touch only bits 7 and 8. Matching round-trip checks on the timer helpers would show that the renamed day and time accessors return the same values as before.